The network monitor class is harder to read than it should be. Loop variables have cryptic names like `il`, `n` and `ns`. The Android version checks compare against a bare `24` instead of the named version code. In the method that looks up the active network's capabilities, `networkCapabilities.toString()` is called twice and the result is thrown away, which looks like leftover debugging.

Please tidy this so the code reads clearly and doesn't invite questions in review. Listener callbacks, Wi-Fi detection, version gating and DNS selection must all behave exactly as they do now.

This class fans every connectivity event out to its registered `NetworkListener` instances. It does this with many small loops over `listeners.keySet()`: in the register path, in `notifyNetworkChange`, in the Wi-Fi check, in the lost-network handler, and in `onLinkPropertiesChanged`. Each loop names its variable `il`. The snapshot loops use `n` and `ns`. None of these names say what the variable is, and `il` in particular reads like a leftover abbreviation. I want each loop to say what it holds: `registered` for a listener taken from the map, and `snapshot` for a `NetworkSnapshot`. In the register method, `registered` also sets the stored entry apart from the incoming `listener` parameter it is compared against, which is the comparison that matters there.

The two SDK gates compare `Build.VERSION.SDK_INT >= 24`. The nearby comments already talk about "API 24+". Using `Build.VERSION_CODES.N` says the same thing in the form Android code normally uses, and it is the same value, so the branches do not change. I am keeping the existing comments, because they still describe the behaviour correctly.

The two `networkCapabilities.toString()` calls in the active-network lookup are dead statements. The return value is never stored or used. The first call sits inside its own null check, and the second comes right after the VPN `continue` branch, where `networkCapabilities` has already been dereferenced. I remove both, along with the if-block that exists only to guard the first one. I am assuming `toString()` on `NetworkCapabilities` has no side effect this code depends on, which is how a platform value object would normally behave. That assumption is the only thing that could make this removal more than cosmetic.

I also considered larger cleanups. These include pulling the repeated listener loops into a helper and merging the two back-to-back loops in `notifyNetworkChange`. I decided against both. Merging the loops would change the order of callbacks: today every listener gets `onConnectivityChanged` before any listener gets `onStatusMessage`. Listeners may depend on that order, so it should stay as it is. A helper would also change more lines than this cleanup is meant to touch. Keeping the work to renames, a named constant and dead-code removal keeps it easy to review, because no statement's meaning changes.

The renames have one Java constraint. A loop variable cannot reuse the name of a local that is still in scope. So I need to check that no enclosing local is already called `registered` or `snapshot`. In `notifyNetworkChange` there is already a `snapshot` local, but the loops there become `registered`, so they do not clash. In the register method, the anonymous `Runnable` loops over the `snapshots` field as `snapshot`. I still need to confirm that the surrounding method has no local of that name. The compiler would catch a clash in `notifyNetworkChange`, but not inside the anonymous `Runnable`, where a loop variable may legally shadow a local of the enclosing method. Nothing outside this file should need to change, because every renamed identifier is local to a method.

Since the intent is zero behaviour change, the existing tests for this class should pass as they are, if it has any. A useful test would register a listener and drive a network change through `notifyNetworkChange`. It should check that `onConnectivityChanged` still arrives before `onStatusMessage`. It should also check that `isWifiConnected` still reports Wi-Fi from stored snapshots, and that registering a second instance of the same listener class still replaces the first.